When sending a tweet with a picture, a user can back out of the upload's progress dialog and leave the screen before the upload finishes. When the upload then completes, the app crashes and the tweet is not sent. The tweet should still go out with whatever text and link were typed.

Today the upload's completion listener dismisses the dialog and then calls requireView() to read send_tweet_edittext and send_tweet_link_edittext before passing them to presenter.sendTweet. If the user has cancelled the dialog and pressed back, the fragment's view is probably gone by the time Firebase finishes. requireView() then throws, so the app crashes and nothing is sent. The fix is to read the trimmed text and link when the upload starts, right after the file reference is built. At that point the view certainly exists. The listener then uses those captured values together with the download URL.

I prefer this over guarding with a null or isAdded check in the callback. A guard would avoid the crash, but it would silently drop a tweet the user has already committed to. Capturing early also means edits typed after the upload starts are ignored, which matches what was submitted.

A test should type some text, pick an image, choose a recipient, and tap send. It should then cancel the dialog, press back, and let things idle. Finally it should assert that exactly one tweet is stored, with that content and recipient.